The SKU details callback compares the billing response code against a bare literal 0, with a comment explaining that 0 means OK. Readers must trust the comment. The check should use the billing library's named OK response code, so its intent is clear without the note.

Inside `onSkuDetailsResponse`, the code tests `billingResult.getResponseCode() == 0` and a non-null `skuDetailsList`. It then launches one billing flow per returned `SkuDetails`. Only one SKU is requested. The comment above it does two jobs: it decodes the 0, and it explains the one-flow-per-detail behaviour. The magic number is why the first half of the comment exists. Comparing against `BillingClient.BillingResponseCode.OK` makes that half unnecessary. I keep the second half, because it still describes something the code does not say by itself. I prefer the library's constant over a private constant in this class. It is the canonical name, and it stays correct if the library ever documents the value differently.

The comment says OK is 0, so behaviour should not change. The null check on the list and the loop stay as they are. I still need to confirm that `BillingClient` is already imported or reachable here. It probably is, since the class drives the client. A test should pin down two things: an OK result with a non-null list launches a flow for each detail, and any other response code or a null list launches nothing.